After a property is tracked from the property login screen, the success dialog appears, but closing it does not reliably close the login screen behind it. Closing that dialog should close the screen that showed it, as the new property registration flow does.

In the claim success callback, everything else goes through the explicit `activity` reference: `dismissLoading`, `propertyId` and `getSupportFragmentManager`. The dialog listener is the exception. It is built as `new CloseOrSearchListener(this, 1)`, and `this` there is the enclosing HTTP callback object, not `PropertyLogin`. So `CloseOrSearchListener` probably has no way to reach the screen it is meant to finish. The login screen stays open, or the code 1 path cannot act on it at all.

I'll give the listener a small per-screen holder that carries the `PropertyLogin` instance, and keep code 1. `PropertyRegister` uses its own holder with code 2, and `PropertyInput` gets one too, so `CloseOrSearchListener` probably dispatches on the code and reads the matching holder's activity. I'm using a typed holder rather than passing a generic activity so each path stays explicit about which screen it closes. `CloseOrSearchListener` itself still needs a look to confirm it unwraps the holder for code 1.

A test should pin that a successful claim followed by closing the dialog finishes `PropertyLogin`, and that event code 53 is still posted first.